On the SMS transfer screen, two things go wrong. When the balance reloads, the count always shows the notification balance, even if the voice option is selected, so the shown count does not match the chosen type. And tapping "send code" before any image code has loaded makes the app crash. The count should follow the selected type, and tapping early should not crash.

When a balance arrives, onBalanceLoaded stores the result and always calls updateBalanceText(0). From the existing comment, the label wording decides which balance the count check and the "all" shortcut use. If the user has already picked the R.id.yuyin radio button, a reload switches the text back to the notification count. I'll pass an index taken from the selection: 1 when radioGroup's checked id is R.id.yuyin, and 0 otherwise. It is probably worth checking that the radio group is initialised before a balance can arrive. I'm keeping the existing updateBalanceText rather than adding a second path.

In the textview_send_code handler, the code checks staffPhone and the current user, then reads graphCode.getSecretKey(). graphCode is null until an image code has loaded, so an early tap throws. I'll add graphCode != null next to the info null check, so the tap does nothing until an image code exists. I'll update the comment to say so. Tests should cover a reload while voice is selected and a send-code tap before any image code has loaded.